Stating as a thesis that a point lies on a circle through only four or five points fails today. The conic condition throws a CodecException with the message "Can't prove a point on a circle through fewer than five more points." That aborts the proof instead of handing the thesis to the prover. Three points on a circle, and up to five on a general conic, are trivially fine. From four points on, though, a circle claim is a real statement and should go to the prover, not be refused. The conic and circle conditions should no longer throw CodecException at all.

Right now `ConicCondition` collects the incident points and handles fewer than six specially. For a thesis whose conic type is not exactly "plangeo3.conic" and which has more than three points, it throws the CodecException; otherwise it throws TrivialException. With six or more points it enumerates equations in two steps. `choose` picks every six-subset, with the thesis point, which is the last incident point, pinned in slot 0. `order` then permutes slots 1 to 5 by swapping and cloning. The result is the bracket identity for every ordered six-tuple that keeps its first element first. The refusal is the problem. Any five points lie on a conic but only three on a circle, so for a circle the trivial bound should be four, not six.

I'll fold that into one threshold. For a thesis on a type ending in "circle" the bound is 4, otherwise 6, and only below it do I throw TrivialException. With the refusal gone, CodecException leaves both constructors. `CircleCondition` just forwards, so its signatures lose it too. Callers that catch it probably need a look.

I also want one recursive `order` that walks the point vector directly instead of subset-then-permute with array clones. First I move the last point to the front. Slot 0 then ranges over all indices, or only index 0 for a thesis. Each later slot draws from indices after the one chosen for slot 0 and skips names already placed. For six or more points this gives ordered tuples whose first is the lowest index among six in the moved vector in general, or the thesis point, and the other five come in every order. The moved point changes the order of the vector passed to `encoded` and added to `names`. The conic's name now goes after the points rather than before, and that ordering is worth checking in whatever reads `names`. The `text` is built before the move, so it keeps the incident order.

One edge I need to keep in mind: with four or five points on a circle, `order` cannot fill six distinct slots, so this condition adds no equation of its own. I need to check how the rest of the proof treats such a thesis, rather than assume it gets proved. Tests should pin down a few things. Three points on a circle as thesis and five on a conic are trivial. A circle thesis with four or five points no longer throws. With six points in a thesis the set of equations matches the earlier enumeration, and every tuple for a thesis starts with the thesis point.